BindingFactory can only be reached through its asXxxFieldInfo static methods. Callers who want shorter, reflection-style entry points for bound repeated, enum and string fields have none today. Those entry points should exist and should behave exactly like the current conversions, so that both styles give identical results.

Right now BindingFactory has static methods such as asRepeatedFieldInfo and asEnumFieldInfo. Each one forwards to the same-named method on INSTANCE. There is also a string-field counterpart, asStringFieldInfo, which I expect follows the same pattern. What's missing is a set of reflection-style names. I'm adding createReflected for a ReflectiveDelegate, which returns a ReflectiveValue. I'm adding reflectOf for a ReflectedCallable, which returns an EnumField, and reflect for a ReflectedProperty, which returns a StringField.

I'll have the new methods call the existing static asXxxFieldInfo methods rather than going to INSTANCE directly. That way each conversion keeps a single delegation point, and if INSTANCE handling changes, the aliases can't drift from it. The names reflect and reflectOf are close to each other, so I want to confirm that no overload ambiguity comes up with other methods in the class. A test should check that each alias returns the same result as its asXxxFieldInfo counterpart for the same input, including a null argument if the existing methods allow one. Callers elsewhere in the project may switch to the new names, and they still need a look.